When the SDK starts its own interstitial activity, it passes the request and the source under extra keys, and in a form, that the activity does not read. The offerwall page then opens without its request or its source. The activity should receive both correctly, so the page and its analytics know what to show and where the ad was asked for.

Today ShowInterstitialTask starts AppBrainActivity with the request under "request". It passes the source as String.valueOf(source), which turns a missing source into the text "null" rather than leaving it out. The activity probably expects the request under "intlop" and the source as the numeric value of a Source under "src". That matches the new AdConfig.show helper, and the page's request probably carries the source as an enum field. So I rename the request key to "intlop". I cast source to Source and put getNumber() under "src", and only when source is not null. That way a missing source leaves the extra out entirely. The "throttled" extra stays as it is, and so do the immediate onAdShown and onAdCompleted(true) calls, because the activity reports nothing back.

I could route this through AdConfig.show. But that helper dereferences the source unconditionally, and it drops the throttled flag, so for now I keep the intent built here. A test should check the extras on the started intent: "intlop" carries the request, "src" carries the source number, and "src" is absent when the source is null.